When the loading text dialog is already showing and is shown again, the cancelable setting passed in that call is ignored. Also, after a dialog from another context is replaced, the manager can lose track of the new dialog. Each call should apply its cancelable setting, and the manager should keep the current dialog.

Right now the manager only calls setCancelable when it creates a new dialog. When the else branch reuses the existing dialog, it keeps whatever cancelable value it was created with. So a caller asking for a non-cancelable dialog may get one the user can cancel, or the other way round. The second issue is the dismiss listener, which sets dialog to null with no check. When a dialog tied to another context is dismissed and replaced, its listener can probably run after the new dialog has been stored. It then clears the reference to the newer dialog. Later calls could not dismiss that dialog, and the next show would stack a second one on top.

I will call setCancelable once, on the shared path after the if/else, so both the create path and the reuse path get it. I will make the listener clear the field only when the dialog being dismissed is still the one stored, compared by identity. I prefer this to dropping the listener from the old dialog before replacing it, because it also covers any other late dismissal. Tests should check that cancelable follows the latest call on reuse. They should also check that after a switch of context, the old dialog's dismissal leaves the reference to the new dialog in place.